The download list's thumbnail loading is written against image-loader calls with unclear short names like `c_2`, `l_2`, `h_2`, `.t`, `.k` and `.M`. Nobody can tell at a glance what it sets or how a load is cancelled. I want it to use the image library's normal, readable API. Behaviour must not change: a file wins over a thumbnail path, which wins over a signature key; the placeholder and error image are both the default; priority stays low; and with no source the view is cleared.

Right now the method builds a request by calling `com.bumptech.glide.c_2.b(context).b(context)` and then one of `o`, `r` or `q`. Which one depends on whether `file`, `thumbnailPath` or `signatureKey` is non-null, checked in that order. On that builder it calls `t(errRes)`, `k(errRes)`, `u(h_2.LOW)` and `M(thumbnailImg)`. When all three are null it calls `l(new m_2.b_2(thumbnailImg))`, and then the icon is picked from the extension of `pageTitle`. Reading the call chains and the enum, these are Glide's builder steps: placeholder, error, priority, into, and a clear on the view. So I'm renaming to `Glide.with(context).load(...)`, `placeholder`, `error`, `Priority.LOW`, `into`, and `Glide.with(context).clear(thumbnailImg)`. The `l_2<Drawable>` variable type becomes `RequestBuilder<Drawable>`.

I could keep the odd names and just add comments. Sibling adapters like `DownloadImageAdapter`, `EditUrlListAdapter` and `CloudMoveFolderAdapter` are moving to the same public API, though, so this file should match them. The double `.b(context)` collapses into one `with(context)`. I'm assuming that second call only resolves the same request manager. The `b_2` wrapper in the clear branch becomes a plain view clear, which I believe is what it amounted to. Both assumptions are worth checking. A test should pin down three things: the precedence of the three sources, that `errRes` is used as both placeholder and error with low priority, and that the all-null path clears the view and still falls back to the extension icon. I also need to search the rest of the project for leftover uses of the old names.